The activity countdown view keeps its own copy of all the per-second ticking, stop and finish-callback logic that the sign-in countdown view already has. The two differ only in how the remaining time is shown: the activity one puts a day count before the hours once more than a day is left. Any fix to the timer has to be made twice. I want the activity countdown to reuse the sign-in countdown's behaviour, with the same display text and the same callback API it has now.

CountdownHDTextView extends TextView directly. It holds its own main-looper Handler, a runnable that decrements mIntSeconds, redraws, and fires IOnTimeFinished when the count reaches zero, plus init, reset and setiOnTimeFinished. Its showTime clamps negatives to zero, splits off whole days with seconds / 86400, and formats the rest as hours within the day, minutes and seconds. A "天" suffix goes after the day count only when days > 0. The only real difference from CountdownSignTextView is that formatting step. The sign view's showTime builds its string inline, so there is currently no way to change just the text.

I'll move the sign view's formatting into a protected formatTime(int seconds) and have showTime pass it the clamped value. The HD view then extends CountdownSignTextView and overrides only formatTime. I could have pulled out a separate abstract base, but that adds a class just to hold one hook, and the sign view already works as the default. Inside the override I take the days and pass seconds % 86400 to super.formatTime. That keeps hours in the 0–23 range just as the old code did, and it doesn't repeat the format string. Clamping still happens in the sign view's showTime, so negatives never reach the override.

Callers refer to CountdownHDTextView.IOnTimeFinished, init, reset and setiOnTimeFinished. The nested interface is inherited, so the name should still resolve. I still need to confirm that the sign view's public methods have the same signatures and the same timing behaviour. A test should check formatTime with 0 → "00:00:00", 86399 → "23:59:59", 86400 → "1天00:00:00" and 90061 → "1天01:01:01". It should also check that the finish callback still fires once when the count reaches zero.